Several screens in the app misbehave after a failure. Once one web page fails to load, the error view stays up even after the user reaches a page that loads fine. A photo taken from the page's upload chooser is lost when the camera app hands back a result with no data instead of no result at all. The drawing flows ignore network and JSON failures: the canvas opens with a missing or stale image, and the page reloads as though the drawing were saved. Each failure should be shown to the user honestly, and the next page should start clean.

In the fragment's WebViewClient, onPageFinished hides the progress bar and calls showError(true) if the error flag is set. Nothing on that path ever shows the error view as false or clears the flag. So after one page fails, the error view stays up even when the next page finishes cleanly. I'll make onPageFinished call showError(error) every time and then reset error to false. The flag then belongs to exactly one page load. I'd rather consume it right where it is read than clear it somewhere else, such as page start, because the failed page still has to finish and show the error. showError(false) probably hides the error view and brings the WebView back. I still need to confirm that against its body.

The file chooser result handler treats a null Intent as "the camera wrote into mCM" and otherwise reads the Intent's data. Some camera apps return a non-null Intent with no data string after writing the file. That case falls into the data branch and the photo is lost. I'll widen the condition to a null Intent or one whose getDataString() is null. MainActivity has the same Lollipop-and-later logic in its two capture handlers, each testing data == null before falling back to cameraFile. Both need the same widened check, or report-item and action-plan photos still vanish.

The four AsyncTasks for the drawing flow are the fetch and send tasks for the overlay media file and for the template image overlay. Each one catches IOException and JSONException, prints the stack trace, and then falls through to return true. onPostExecute never looks at its result. After a failed download the canvas opens on a missing or stale image, and after a failed upload the page is told to reloadRim or reloadTemplateImage as if the server had the drawing. I'll return false from both catch blocks in all four tasks.

In onPostExecute, the fetch tasks then show a long Toast with R.string.error_message and skip starting CanvasActivity. The send tasks call the JavaScript reload only on success and show the same Toast otherwise. The shared error string fits the wording the app already uses for failures, so no new resource is needed.

There is a related edge in CanvasView. When the template image file is missing, sourceBitmap can be null, and the save path scales the output to sourceBitmap's dimensions, which would fail. The output should fall back to the drawing bitmap at the view's own size when there is no source image. The fetch failure now stops the canvas from opening, but a missing cached file can still reach the canvas another way, so that fallback matters independently.

Tests should pin down each behaviour. A failed page shows the error view, and the following successful onPageFinished hides it and leaves the WebView visible. With the stub server stopped, saving a canvas drawing leaves the last loaded URL unchanged and raises the error Toast. An upload-chooser camera result that is a bare Intent still delivers the photo to the page. Report-item and action-plan captures given an empty Intent store the camera file with the expected name, and the action-plan one with the expected mime type. Template image mode with the template file deleted still opens, saves, and writes an overlay at the view's width.